When a server's owner chooses "Leave server", the dialog gives the same plain "Leave" confirmation that any member gets. For the owner, leaving really means deleting the server, so that confirmation undersells what will happen. The owner should instead get the delete confirmation: a warning and the server's name typed in before "Delete" is enabled.

Today LeaveServerDialog shows the server's name, or an error, as its text. Its confirm button is the FormContentLambda "Leave" button, which leaves through StateTask stage 23 and then runs onLeft. Nothing checks who is leaving. I will compare server.ownerId with store.currentUserId. For the owner, the body becomes the existing delete-confirmation content (NotesComposableLambda case 1, the warning and the name field). It has to take a GuildInfo, since that case currently casts to ServerInfo. The confirm button becomes a TextButton that runs ActionTask 27 and then onLeft. It is enabled only when the typed name equals server.name exactly and nothing is busy. I reuse the existing delete pieces rather than adding a name field to the leave form. Non-owners keep the current path unchanged.

The screen test drives the owner's path. It waits for "Type the server name to confirm:", types "Boiler room" into "Server name", clicks "Delete", and expects the server to be gone and "Add a server" to show. The test's class comment should mention this too.